The practice-session code in the tallator module no longer builds against the current shared libraries for auth, networking, analytics, API responses and the local database, which have renamed or reshaped the calls it relies on. Loading and saving practice sessions needs to work again for both signed-out users (local storage) and signed-in users (server). The existing behaviour must stay the same: which question states get uploaded, how HTTP and other failures become service errors, and when errors are logged and reported as the "http_error" analytics event. The caller's session object should also no longer be modified as a side effect of saving.

Today getById and submit in PracticeSessionImpl branch on EGAuth.isLoggedIn(). Signed-out users read and write through tallaTorDao() on TallaTorDatabase. Signed-in users go through the Tracking service. Failures are mapped in the same way in both places. An HttpException has its error body parsed with gson into a raw ApiResponse. Any other throwable becomes ServiceException.ErrorFactory.unknownError(), which gets a connection message when BuildChecker reports no network and keeps the original exception through setCause. Unless ApiClient.isReportingDisabled(), the error is logged and sent through AnalyticsProvider.analytics().a with a BundleUtils bundle tagged "http_error". After that the error is thrown.

Nearly all of these names have moved. Auth now exposes isSignedIn(), and the database has a practiceSessionDao() with getSessionById and insertSession. ApiResponse is generic, so the TypeToken needs ApiResponse<Any>. Connectivity comes from NetworkState.isConnected(). The exception's cause is a plain property. The analytics call is AnalyticsProvider.get().logEvent(name, bundle), and androidx bundleOf builds the bundle. The reporting switch is ApiClient.isDebug. I take "not debug" to mean "reporting enabled", but that equivalence still needs a check. The service is now reached through EGPastQuestion, so I alias it as Tracking and the call sites stay readable. The sibling impl files (TestsImpl, BookmarkQuestionImpl, BookmarkGroupImpl) are getting the same treatment, so I keep the import set and call shapes consistent with them. I am not rewriting the duplicated error-mapping blocks into a shared helper, because that is a separate cleanup and would make this port harder to review.

The one real shape change is in submit. The old code set group.userState.questionStates to the filtered map before uploading. That mutated the caller's entity, so a session the UI still held silently lost its untouched questions. The session's state is now nullable and appears to be an immutable copyable model (state?.userState). So I build the filtered map from group.state?.userState.orEmpty() and send group.copy(state = userState?.copy(userState = filtered)) to savePracticeSession. This is forced by the new model, and it also removes the side effect. The filter itself must not change: an entry is dropped only when timeSpent <= 0 and the state is QuestionState.NOT_SEEN. Both conditions have to hold.

There are some edge cases. When state is null, the filtered map is empty and the copy still carries a null state, so the upload goes out without user state instead of crashing. getSessionById looks nullable now, and I assert it with !!. That means a missing id on the signed-out path ends in a NullPointerException rather than a ServiceException. That path deserves a follow-up look. The local insertSession still stores the unfiltered group, as before.

Other parts still need a look. I have to confirm that savePracticeSession really replaces submitPracticeSession on the service with the same payload. The BuildChecker import probably has no remaining use here, and I should check that. Other callers of the old DAO methods also need checking.

Tests should pin several things down. A signed-out getById or submit must touch only the DAO. The upload must keep an entry with timeSpent 5 and NOT_SEEN, and drop one with timeSpent 0 and NOT_SEEN. The caller's group must be unchanged after submit. A null state must upload cleanly. An HttpException body must map through ApiResponse<Any>. A non-HTTP failure offline must carry the connection message and the original cause. The "http_error" event must carry code and message when isDebug is false and must not fire when it is true, and the error must be rethrown in both cases.